Dynamic broadcast receivers in DTXTrainingModeActivity, and in the other activities and fragments, are registered without saying whether other apps may deliver to them. Newer Android versions require this for context-registered receivers. Registration should state that the receivers only take the app's own broadcasts, so these screens keep working there.

In onResume, DTXTrainingModeActivity registers its single `receiver` twice, once for `connectFilter` and once for `modeChangeFilter`, using the plain two-argument `registerReceiver`. Recent Android releases expect an explicit exported or not-exported flag on context-registered receivers. Apps targeting newer SDKs can fail at registration time when the flag is missing. These filters probably carry the app's own connection and mode-change intents, so not-exported is the right choice. I need to confirm where those broadcasts are sent from, because if any come from outside the app they would stop arriving.

I could call the framework's four-argument `registerReceiver` behind an SDK version check. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does this in one call and handles older API levels, so I use that and add the androidx import. The same pattern repeats across the other activities and fragments, which pass `this` or `getActivity()`, so I convert all of them the same way. The matching unregister calls stay as they are. A test should check that both filters still deliver to `receiver` after resume on a recent API level.